In the search screen, if a user searches for one word and then searches for another before the first search has answered, answers that arrive late for the first word can still reach the screen. The video list (single videos and albums) and the partner results can then mix or show items for the old word. Only results for the most recent keyword should be shown. This matters because people often refine or retype a query quickly on a slow network, and stale results are confusing. It should also be covered by a test.

Today the presenter starts a new search by resetting mCount and mNotDataCount, reading the keyword from the view, and asking the same SearchMoudle instance for the single-video, album and partner searches. Callbacks from the module flow back through its listener. Nothing ties an answer to the keyword that asked for it, so a pending response from the first search still arrives after the second search begins. It counts toward the completion counters and its data can end up in the adapters. The counter reset only stops the earlier search's completions from triggering display too early. It does not stop them from being delivered.

The simplest fix is to throw the old module away on each new search. SearchMoudle gets an onDestroy override that calls super and then sets mListener to null, so late answers find no listener. The presenter calls mMoudle.onDestroy() and replaces it with a fresh one from getMoudel() before reading the new keyword. I prefer this to tagging every request with a search id or comparing keywords in each callback, because the module already has a destroy hook and the presenter already knows how to make a module. I should still check that the base module's delivery path tolerates a null listener rather than throwing. I also need to check that nothing else holds on to the old module.

The test should pin down the race. Using the content server's hold on the video search path and on "/search/getsearchlist", I search "丝路", then "测试", and then release both gates. I wait until both RecyclerViews have adapters, give the remaining answers time to arrive, and idle the main looper. The video adapter should then hold exactly the two "测试" items, and the partner adapter only "测试美食". The first row shown should match the adapter's first item, so the UI and data agree.